The traveller edit screen breaks when Android re-creates it, for example after a rotation or after the process is restored. The screen needs a no-argument constructor and must keep its input (traveller, position, dates) across that re-creation. It also must not crash when the return date is missing. The other booking screens built the same way have the same problem and need the same fix.

Today TravellerEditFragment has a constructor that takes a Bundle and stores it in the arguments field. onCreateView then reads "traveller", "position", "returnDate" and the rest from that field. When the system re-creates the fragment, it calls a no-argument constructor, and there isn't one. Even if there were, the field would be null, because only values set through setArguments survive. The fix I'm making is to add an empty public constructor, have the Bundle constructor call setArguments, and have onCreateView assign arguments from getArguments() before any reads. I'm keeping the field rather than replacing every use, so the rest of the code is untouched. Removing the Bundle constructor would mean changing every caller, so I'm leaving it in place.

The travel-date choice calls returnDate.isEmpty(), which fails if the key is absent. Inside the try block that failure is swallowed and travelDate stays null, even when departureDate is valid. Switching to TextUtils.isEmpty treats a null return date like an empty one and falls back to the departure date. PaymentOptionsFragment, FlightItineraryFragment and ItineraryFragment need the same constructor and getArguments treatment. Where the field is final it has to lose that. Tests should check that a recreated fragment still reads its traveller and position, and that a bundle without "returnDate" gives a travelDate taken from departureDate.